In HomeFragment's showNearByData, the local variable that holds the first nearby shop row is named goodsDetail. The name suggests a product record, which misleads anyone reading the nearby-shop display code. It should carry a name that matches what it actually holds, with no change in behaviour.

Today showNearByData shows the nearby layout and takes the first element of model.getRows(), a ShopResult.RowsBean. It stores that element in a local called goodsDetail. It reads the shop's name and id into mNearShopName and mNearShopId, sets mTvName, and loads the head image into mIvPicture with a rounded transform. The name goodsDetail reads like a product detail object, but the value is a shop row. So I'll rename the local to rowsBean, after its type.

This is a pure rename inside one method, so behaviour stays identical. All three uses have to follow: getName, getId and getHeadimg. The existing assumption that getRows() is non-empty is left as it is. Fixing that is a separate concern from naming. No other file refers to a method-local, so nothing else needs updating. A test, if any, would only confirm the name, id and image URL still come from the first row.